When a table filter is saved to JSON and loaded back, its parameter values are lost. A filter built with parameter values for a table such as "Head" comes back with none, so any query that depends on those parameters behaves differently after the round trip. The filter's parameter values, including mixed types like strings and numbers, should survive serialization with their order and values intact.

TableFilterDetail's toJSON writes the field values and the sort list, but it never writes paraValues. Its fromJSON rebuilds conditionValueMap from the field values and never restores paraValues. So whatever a FilterMap collects through appendFilterParaValue is silently dropped once the filter goes through JSON. I'll write the list as a JSON array under a PARAVALUES key in TableFilterJSONConstants, probably a new key there. I emit it only when paraValues is non-null, so a filter without parameters serializes as it does now. On read I use optJSONArray, so JSON produced before this change still parses and leaves paraValues untouched. Each element goes in and comes out as a plain Object via put and opt. That keeps strings as strings and small integers as Integers, rather than forcing everything through a string conversion.

The test should build a FilterMap with a string and an integer for "Head". It should push the filter through toJSON().toString() and a fresh JSONObject so real parsing happens, then read it into a new FilterMap. Last, it checks that getTableFilter("Head").getParaValues() equals the list of "A" and 5 in that order. That pins both the order and the type preservation.